When an assistance request fails while the phone still has a network connection, the user sees nothing: the error is only logged. The screen should instead tell them that the server did not answer, so they know the request went nowhere and can retry.

In MapfreAssistanceActivity, the Volley error listener hides the progress dialog. If the activity is not finishing, it logs the error. The only branch that shows anything is the one where Utils.isNetworkAvailable is false, which gets the no-internet alert. When the network is up but the server times out or refuses the request, the user gets no feedback at all. I want an else branch that shows Utils.showAlert with R.string.volley_error, keeping the isFinishing guard so no dialog is shown on a dying window. The comment about "only logged" needs updating too. I will also switch pDialog.hide() to dismiss(), since hide leaves the dialog attached to the window.

The same gap is in MapfreHelpActivity, MapfreActivity, MapfreCancelServiceActivity and MapfreTheftActivity, so they all get the same fix. In the cancel and theft screens the progress dialog is never shown before the request, so that needs fixing as well. For the test, I will stop the server, send the request, and assert that the volley_error alert appears and the ticket count is unchanged.